The home info screen builds its grid and handles item clicks using bare numbers for the item type, the span size and the position within a row (3, 10, 2, 60, 30, 1, 2, 3, 4). Nobody can tell what a "3" or a "60" means without opening the model and the adapter, and the same digit means different things depending on the argument. Please make this code say what each value means, so it is readable and a later change to the layout can't silently pass a wrong value. Rendering and click behaviour must stay exactly as they are now.

Right now the click handler in HomeInfoFragment switches on model.getItemType() with bare cases 3 and 10. Case 3 treats the item as a BannerV1Model and hands it to CommonBannerFactory. Case 10 treats it as a HomeColumnModel and opens ArticleDetailV1Activity with its id. The list-building code makes HotSpotMultipleModel instances with four positional integers: type, span, payload, and location. Recommend banners become (2, 60, …, 4). Recommend messages become (3, 30, …, 1/2/3), depending on index. Article falls, both in the initial build and in the load-more path, become (10, 60, …, 4).

The problem is readability and fragility, not wrong output. The literals overlap in confusing ways. The number 3 is an item type in the switch and a location in the message loop. The number 2 is both the small-banner type and the "middle" location. A reader can't check that the click handler's case 3 matches the type used when the messages are built without knowing that convention. Someone changing the span scheme has no single place to look.

HotSpotMultipleModel is the type that owns these meanings, so I'll refer to them through it. The mapping is TYPE_SMALL_BANNER for 2 and TYPE_ARTICLE_AD for 3 as item types, and TYPE_NEW_INFO_ITEM for 10. For spans, SPAN_SIZE_ONE is 60 (a full row) and SPAN_SIZE_TWO is 30 (half of it). For locations, LOCATION_LEFT is 1, LOCATION_MIDDLE is 2, LOCATION_RIGHT is 3, and LOCATION_ONE_LINE is 4. This work only touches this fragment, so those names need to already be on the model. I'll confirm they exist with exactly those values before relying on them. I could add private constants inside the fragment instead, but that would create a second source of truth next to whatever the adapter uses to inflate layouts and size spans. Qualifying through the model keeps one definition.

The switch needs a specific check. Case labels must be compile-time constants, so TYPE_ARTICLE_AD and TYPE_NEW_INFO_ITEM have to be static final ints initialised with literals, not computed at runtime. If they aren't, the switch won't compile, which is at least a loud failure. Also, because several constants share a value with other constants, I need to take care at every call site. Message location 3 must become LOCATION_RIGHT, not TYPE_ARTICLE_AD, even though both are 3.

I'm keeping behaviour identical, including the message-location branching as it is. Looking at it closely, when i is odd, i + 1 is always even. So the index % 2 != 0 branch can never run, and every odd message gets LOCATION_MIDDLE. Naming the values makes that easier to see. Whether right-hand items should actually get LOCATION_RIGHT is a separate question that probably deserves its own look. I won't change the output here.

A test should pin the constant values to the old literals: 2, 3 and 10 for the types, 60 and 30 for the spans, and 1 through 4 for the locations. Then anything that still compares against raw numbers keeps working. It would also be useful to check what the fragment produces from a small fixture. Banners should give a single full-span one-line item. Messages should alternate left and middle at half span. Article falls, from both the initial build and the load-more path, should each give a full-span one-line new-info item. Finally, a click on each of the two handled types should still reach the banner dispatch and the article detail launch.